The panel view's renderer field is called `game` and its raw touch set is called `selectedCards`, with an untyped `tipIndices` list. These names mislead readers about what they hold and force casts. Rename them and give the collections proper generics. Behaviour must not change.

Right now PanelView keeps its SuperTractorRenderer in a field named `game`. That field holds layout, tips and hit-testing, not game logic, so the name is misleading. The set called `selectedCards` really holds the cards a touch gesture passed over, and the renderer either toggles their tips or marks them selected. I am renaming the field to `renderer` and the set to `touchedCards`. I am also typing it as Set<Integer>, and typing `tipIndices` as ArrayList<Integer>, so the casts to Set<Integer> and Integer in the renderer can go. The `allSelectionsValid` check in that loop is really a mode switch, so it reads better as `isToggleMode`.

In MainUI this only touches three call sites: layout in setup, the settings refresh, and the dialog's restart branch. Each of them just switches to `panelView.renderer`. The renderer's start-button path and the engine test also need updating, so a project-wide search for `.game` and `selectedCards` is worth doing. The existing tests should pin down that the untouched touch set stays empty and that filled tips still play.